Opening the profile editor before the user info has loaded, then pressing submit, crashes the screen instead of saving. Users should be able to save the form in that state. Saving a rotated photo also leaves its output stream open and ignores write errors beyond the file failing to open. That should be fixed too.

In the submit handler, when no new avatar was clipped (`clipPicPath` is empty), the code checks whether the form is unchanged by comparing `nickName` and the other fields against `userInfo`. If the activity starts without a loaded `userInfo`, the first call, `userInfo.getUserName()`, throws. I guard the whole chain with a null check on `userInfo`. With no stored info there is nothing to compare against, so the form counts as changed and goes on to the save request. That is the wanted behaviour. A test should start the editor without user info, set a nickname, submit, and expect the success toast, a started activity, and the new name stored on the server.

In the photo-rotation path, `photo.compress` is given an anonymous `FileOutputStream` that is never closed, and only `FileNotFoundException` is caught. I hold the stream in a local, close it after compressing, and catch `IOException` so close failures are handled too. The same leak exists in `ImageUtils.compressImage`. It gets the same fix, plus a null check on the decoded bitmap so it returns false instead of throwing. Its doc comment is updated to match.